Several UI tests look up views in two ways. Some calls go through the test host's shared view lookup. Others call findViewById directly on the activity. This happens in the neighbour detail test and also in the register, email register, forgot password and bathroom protection tests. The mix makes the tests inconsistent. It also means any checks the shared lookup applies do not cover the direct calls. Every view access in these tests should go through the same shared helper, so lookups behave the same everywhere. The tests' meaning and assertions stay exactly as they are now.

In the neighbour detail test, some views already come from AppHost.view(detail, R.id.tv_contact_number), but the name field still comes from detail.findViewById(R.id.tv_name). The DataBindingUtil.findBinding call on the reopened screen also uses again.findViewById. So do the read-only checks on the plain neighbour screen: tv_name, tv_contact_number, layout_contact_number, layout_name and layout_head_portrait. The other tests have the same pattern, with direct findViewById calls sitting next to AppHost.click, AppHost.type and AppHost.view. Whatever AppHost.view adds on top of a raw lookup, such as failing clearly on a missing id, is skipped by those direct calls. I would need to check its body to be sure what it adds.

The fix is to route every remaining lookup through AppHost.view(activity, id) and change nothing else. I could add a separate typed helper for text fields, but that would only add a second way to do the same thing. The existing casts to TextView and EditText stay where they are. The generic calls, isEnabled, isClickable, getVisibility and performClick, work on a plain View, so those lines should compile without a cast. There is one edge case to look at. In BathroomProtectTest, a waitFor condition compares the lookup to null. If AppHost.view throws or asserts on a missing view rather than returning null, that wait behaves differently, so I need to check how AppHost.view handles a missing view. One waitFor lambda in the neighbour test, the one on the plain neighbour screen, calls AppHost.view on each poll, which should be fine as long as the helper has no side effects.

This is a pure refactor, so no new test is needed. What matters is that every existing assertion keeps its expected value: names, phone numbers, enabled and clickable states, visibility, and the binding's view model. The tests should pass unchanged. That shows the shared lookup returns the same views the direct calls did.